The image loading helper is very hard to read and maintain. It drives the image library through short, opaque names such as t_2.d_2.h, e_2.B and hierarchy.F, so nobody can tell which scale type, request option or hierarchy setting a line actually uses. I want it written against the library's real, named API, with each scale-type method plainly choosing the mode it is named after and the rendering unchanged. Callers also reach the loader through several factory names (with, from, forContext, getInstance, get), and each of these should start a fresh load the same way initialize does.

Today ImageLoader keeps a single instance. initialize creates a new one, and every builder method returns that instance. The loader stores a scale type, a placeholder scale type and resource ids, an optional focus point, a circle-crop flag and a request builder. loadResource and loadUri make the request builder with e_2.B(uri). applyTo then sets up the view's hierarchy and request and attaches a new controller. None of the names it calls say what they do. A reader cannot tell from t_2.d_2.h or imageRequestBuilder.O(true) what the code means, and that is the whole problem. The same opaque names appear in the other image code, in WrapContentDraweeView and in TopInsideScaler, so this file should move along with them.

I want to replace each opaque reference with the Fresco call it stands for. The scale type becomes ScalingUtils.ScaleType. Each method gets the constant that matches its name: center gets CENTER, centerCrop gets CENTER_CROP, the fit methods get their FIT_ variants and focusCrop gets FOCUS_CROP. The default scale type, the default placeholder scale type and the failure image scale type all become CENTER_INSIDE. The request builder becomes ImageRequestBuilder. It is created with newBuilderWithSource, turns on progressive rendering, and turns on local thumbnail previews when UriUtil.isLocalFileUri is true. Otherwise it sets ResizeOptions, but only when both layout dimensions are positive. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations(false), setOldController and build. The unclear postprocessor class becomes RoundCornerFilter. It is a BasePostprocessor that draws the bitmap with rounded corners at the radius it is given, and it has its own cache key.

I am doing a straight one-to-one mapping and not reworking the loader. For example, I could drop the shared instance or use Fresco's own rounding params in place of the postprocessor. But either choice would change how things behave for callers. The goal here is clarity with the same output. So the shared mutable instance stays, the try/catch that prints the stack trace stays, and the field named aspectRatio is still passed through dpToPx into the corner filter as a radius. That field's name is misleading, but renaming it is a separate decision.

Callers reach the loader through several factory names, so I am adding with, from, forContext, getInstance and get as thin aliases for initialize. That way each one resets the state exactly as initialize does, and none of them can leak options from an earlier load. I also want a nested Builder object whose initialize forwards to ImageLoaderFactory.initialize. ImageLoaderFactory is not defined in this file, so I still need to check that it exists and returns an ImageLoader set up the same way.

There are a few edge cases. The circle-crop branch may find roundingParams null, and then it must create a new RoundingParams before calling setRoundAsCircle(true). The focus point applies only when both coordinates are zero or more, because -1 means unset. Resize options are skipped for MATCH_PARENT and WRAP_CONTENT, since those values are negative, and they are also skipped for local files. Other files have to follow: WrapContentDraweeView needs its listener methods named onFinalImageSet and onIntermediateImageSet, TopInsideScaler must extend AbstractScaleType, and the adapter needs ContextCompat and the renamed thumbnailView binding.

A test should pin down the scale-type mapping. Each method should leave the hierarchy with the ScaleType it is named after, and the default should be CENTER_INSIDE. It should check that resize options are set only for fixed positive sizes on non-local URIs. It should also check that an aspect ratio of 10 at 320 dpi gives the corner filter a radius of 20. Finally, it should check that every factory alias returns a fresh loader with no leftover circle crop or placeholder from a previous call.